Each test class for the older screens sets up its own sign-in session by hand. Each one copies the token into SharePreferHelper slightly differently: the user, the token, the access token, the phone. That drift makes the tests fragile and inconsistent. Signing in through the shared test base should leave every store that the old client reads fully set, so the tests can simply call the common sign-in.

Right now signInOld in the entitled screens test calls signIn, then copies the result into SharePreferHelper itself. It stores the user, and it reads the token back from SpUtils under AppPaths.tokenKey and writes it both as the token and as the access token. Other old-screen tests do something similar but not the same. The cert test sets the access token and phone. The personal test sets the user and the access token from user.getAccess_token(). AppTestBase.signIn already sets the user, the phone and the access token in SharePreferHelper, but not the token that the old client keeps as a cookie. That one gap is why each test patches things up locally.

I'd rather close the gap once in AppTestBase.signIn by also calling SharePreferHelper.setToken with the same token. I won't keep per-test helpers alive. With that in place, signInOld here shrinks to signIn plus ShadowToast.reset. The SharePreferHelper, AppPaths and SpUtils imports go away. The comment should say that the base class now keeps the token where the old client sends it from. Any test that simulates being signed out has to clear both the access token and the token, or the old client may still send a stale value. The existing entitled tests should keep passing unchanged, which shows that the signed-in requests still carry the token.